The clean controller no longer builds against the shared app-list model and the choice dialog's renamed interface and fields, so it has to follow those renames. It also has several bugs. A clean crashes when the system reports no running task. The fallback icon for an unknown app is looked up through the host app's context rather than the module's. The lock-screen clean delay defaults to 1 minute instead of the intended 10. Finally, after a lock-screen clean stops apps, nothing records that, so the next unlock cannot tell the user which apps were stopped.

The app model this controller uses has moved to AppInfo in app.ui.widget.adapter.model. The list controller, the long-click listener and the whitelist listener already use it. The choice dialog's callback interface is now CleanChoiceDialog.Controller, and the dialog exposes appInfos and controller where it used to expose appItems and callback. So I switch the import, the appItems list type, the construction in the recent-task loop, and the two assignments made before dialog.show(). PrefsHelper's method for preparing the editor is now ensureEditor, so the clean_last_time write calls that. None of these renames changes behaviour, but the file will not compile until they are all in.

The crash comes from the way topPackage is read. getRunningTasks(1) can return null or an empty list, and the code already sets top to null in that case. It then dereferences top.baseActivity anyway. I guard it so topPackage becomes null when there is no top task. Further down, pkg.equals(topPackage) then simply returns false, so no app gets marked as the top one. That is the right result when no task is running. I do not try to handle a null baseActivity on a non-null task. I have not seen that happen, and it would be a separate fix.

The fallback icon is R.drawable.dkui_default_app_icon, which is a module resource. When getActivityIcon throws, resolving that id through appContext reads the wrong package's resources and can fail or give the wrong image. moduleContext is already a field here, so the fallback should go through it. The successful path keeps using appContext's package manager, because it is looking up another app's icon.

The delay default is a plain mistake. The comment in the settings loader says loadSettings always replaces the field default of 10. Passing 1 as the fallback to getSettingInt means a user who never set lockscreen_clean_time gets a 1-minute delay. I change the fallback to 10 so the stored value and the documented default agree.

For the unlock report I add a public int, lockState. It is set to 1 when a clean that is not in user mode actually removed packages. I set it only for that mode because user-mode cleans go through the choice dialog with the user watching, so there is nothing to report afterwards. I place the check before exitClean(), since that clears the lists for the next run and may empty removedPackages. Checking afterwards could miss the apps that were removed. Whatever code handles the unlock still needs to read this flag and reset it to 0 once it has reported. That code lives outside this file, and I need to check it does both. Otherwise the report would repeat on every unlock.

Tests should cover the following. A clean where getRunningTasks returns an empty list finishes without throwing and no item is marked top. With no stored lockscreen_clean_time, delayMinutes is 10. A failed getActivityIcon yields the module's default icon. lockState becomes 1 only after a non-user-mode clean that removed at least one package, and stays unchanged after a user-mode clean or an empty one. A user-mode clean with candidates still opens the dialog with its appInfos list and controller both set.